The fireflower weekday states view no longer compiles against the shared view base and the empty/loading widget. The base delegate now exposes its root view as a Kotlin property, not a getter. The loading widget now registers its retry listener through a differently named setter and passes nullable arguments to it. The view must build again and still reload its data when the empty or error state is tapped.

Right now FireFlowerWeekdayStatesView calls getRootView() inside initViews and binds FireFlowerWeekdayStatesBinding to the result. It also registers itself on emptyLoadingView through setOptCallback, and it overrides optCallback with non-null SuperEmptyLoadingView and LayoutStatus parameters. The widget now declares an EmptyLoadingCallback interface whose optCallback takes nullable parameters. Its listener is set with setEmptyLoadingCallback, and it calls the callback only when tapped in the EMPTY or ERROR state. With non-null parameter types my override no longer matches, and setOptCallback has probably gone away. Sibling views such as PronCorrectPageView and TestsPageView are moving to the rootView property, so the base delegate probably exposes it as a Kotlin property now.

So I switch to rootView, call setEmptyLoadingCallback, and mark both override parameters nullable. I do not add null checks, because the handler just calls loadDatas() and ignores its arguments. The class still has to implement the callback interface, and its supertype list probably needs a look to confirm it names EmptyLoadingCallback. A test should check that tapping the state layout in EMPTY or ERROR calls loadDatas, and that nothing happens while the view is LOADING.